The video list adapter is hard to read and maintain. Its bind, selection and shuffle-preference methods use opaque parameter names such as `i`, `z`, `str` and `flag`. The selected-row check wraps a plain boolean in a `Boolean` object only to unwrap it again. A leftover `Activity` field sits next to the real `context` field and appears to do nothing. Please make this code self-explanatory so future changes to selection or playback launching are less error-prone. Tapping, long-pressing, the row menu, multi-select and playing a video must behave exactly as they do now.

Today `onBindViewHolder(ViewHolder, int i)` uses `i` for everything. It loads the thumbnail through Glide from `al_video.get(i).getStr_path()` and fills in title, duration and size. It shows or hides `select_layout` from `mSelectedItemsIds`. It wires three listeners that capture `i`: the row click, the long click on `rl_select`, and the `mOtherMenu` click. The row click either toggles selection when `multi_select_flag` is set, or writes shuffle off and starts `VideoViewActivity` with the extras "videoItem", "videoList" and "posss". `toggleSelection(int i)` and `selectView(int i, boolean z)` use the same vague names, and `setShuffleVideoPlay(String str, boolean flag)` is no clearer. None of this is a functional bug. It is a readability problem, and it makes the selection logic harder to reason about than it should be.

The cleanup is a rename plus one small simplification. In `onBindViewHolder`, `toggleSelection` and `selectView`, the index becomes `position`, which matches RecyclerView's own vocabulary. The `selectView` flag becomes `selected`. The preference helper's parameters become `key` and `isShufflePlay`, so the call `setShuffleVideoPlay("shufflevideoplay", false)` reads clearly at the call site. The anonymous listeners capture the parameter, so it must stay effectively final. A plain rename keeps that true, because nothing reassigns it.

For the selection check, the code currently does `Boolean.valueOf(mSelectedItemsIds.get(i))` and then `bool.booleanValue()`. `toggleSelection` already negates `mSelectedItemsIds.get(i)` directly, so that call evidently returns a primitive boolean. The boxing adds nothing, and I can use the value straight in the `if`. I considered a ternary for the visibility, but keeping the existing if/else is closer to the current shape and easier to review. The preceding `setVisibility(View.GONE)` and the comment about recycled rows stay as they are.

The `acttt` field is declared next to `context`, but nothing in this class seems to use it. Because it has package-private access, I still need to search the rest of the package to confirm nothing else reads it before I delete it. If the search finds no uses, removal is safe and needs no changes anywhere else.

The renames are local parameter names, so callers are unaffected. That includes the host activity, which probably calls `toggleSelection` or `selectView`. Java callers bind by position and type, not by parameter name. The "shufflevideoplay" preference key, the "PROJECT_NAME" preferences file, the use of `commit()` rather than `apply()`, and the intent extra keys all stay untouched. The player activity reads those keys, so their values must not drift during the cleanup. In `selectView`, the put/delete on `mSelectedItemsIds`, the `notifyDataSetChanged()` call and the multi-select mode handling after it also stay as they are.

Since behaviour should be identical, tests should pin down the observable contract. A bound row whose position is in the selected map shows `select_layout`, and a recycled row that is not selected hides it. Calling `toggleSelection` twice on the same position returns the map to empty. A tap outside selection mode writes false under "shufflevideoplay" and launches the player with "posss" equal to the tapped position and "videoItem" equal to that row's path. A long press enters selection for that row. If these pass before and after the cleanup, it is purely cosmetic, as intended.